The local variable holding the computed screen-off timeout is misspelled "screenTimout" in the minute-based screen timeout task, and the same typo appears in the seconds-based one. It should be spelled correctly so the code reads cleanly and searches for "timeout" find it. Behaviour must not change.

Today ScreenTimeoutTask parses `value` as an integer, multiplies by 60 and 1000 to turn minutes into milliseconds, and stores the result in a local named `screenTimout`. That local is then passed to `putSettingsValueInt` for `Settings.System.SCREEN_OFF_TIMEOUT`. The name is just a typo. It is harmless at runtime but awkward to read and easy to miss when grepping. ScreenTimeoutSecTask has the same misspelled local in its seconds-to-milliseconds path, so I fix both together to keep them consistent.

This is a pure rename of a local variable. The arithmetic, the int overflow noted in the comment and the handling of a non-number all stay exactly as they are. I leave the overflow alone on purpose because it is out of scope here. Nothing outside the method can reference a local, so no callers change. Other files changing alongside probably carry the same typo and still need a look. Existing tests should pass untouched. A test would only need to confirm that "5" still stores 300000 in the minute task and "30" still stores 30000 in the seconds task.